The runnable that downloads a missing font when someone picks a meme in a category screen has a name that implies it builds or loads a font list. Nothing in it does that. Its font branch serves the category meme adapter, and its other branches handle unrelated SDK jobs. The misleading name sends readers looking for list logic that does not exist. It also makes the adapter's call site and its doc comment harder to follow. The class should have a name tied to category font work, with identical behaviour and the existing test coverage kept.

Right now the class is a single Runnable whose work is chosen by a `taskType` field. Each constructor sets that field together with a typed `target` and `argument`, and the field's comment says this pairing is what keeps the casts in `run()` valid. One constructor takes a `BaseCategoryMemeAdapter` and a file name, with type 0. The adapter's `onMemeSelected` hands it to a single-thread executor when the font file is missing and the device is connected. The other constructors cover the job scheduler service, `q8.LazySet`, the `h9.c_2.a_2` error callback, `da.LocalStore`, the stream callback with headers, `u6.TaskCallHolder`, `ia.ExponentialBackoff` and `ra.IntentProcessor`.

The problem is only the name. "FontList" suggests something that fetches or renders a list of fonts. The one font-related branch actually downloads a single font for a category meme. The adapter's doc comment says this runnable reads `fontUrl`, `thumbBigPath` and `imgTitle`, which ties it to category meme selection. I want a name that matches that.

The code's shape points to a bigger option: split every `taskType` branch into its own Runnable. Then no branch would need a name that covers unrelated work. I'm not doing that here. It would touch every caller of every branch and change how these jobs are built, and the test would need reorganising as well as renaming. A straight rename keeps the constructors, type codes and `run()` dispatch exactly as they are, so the risk is confined to references. A split can come later if anyone wants it.

Overload resolution is the one thing to watch. The test passes lambdas cast to `h9.c_2.a_2` and `ra.IntentProcessor` to choose the right constructor. Those casts stay, and only the class name before them changes. The same goes for the `Provider` lambda and the `Callable`/`Runnable` lambdas for `TaskCallHolder` and `ExponentialBackoff`. Since no parameter list changes, resolution is unaffected.

Besides the class and its file, which should move so the file name matches, I have to update several places:
- the adapter's call site and its doc comment;
- the test class Javadoc that lists the SDK roles;
- the test method name, which becomes `categoryFontTaskRunnableRoles`;
- every construction inside that test.

Other references probably exist elsewhere in the project, such as other callers of the non-font constructors or string mentions in docs. Those still need a look with a project-wide search before I'm done.

The test should keep pinning down every branch exactly as before:
- the scheduler service job reports finished;
- the lazy set records the provider and later the produced value once `actualSet` is set;
- the error callback and intent processor fire in order;
- `LocalStore` gets the `a@1` reference and snapshot version 8;
- an unknown target id throws `IllegalStateException`;
- only the `Date` header is logged;
- the task call holder's completion source yields "r";
- the backoff records a positive `lastAttemptTime`;
- the accumulated calls list reads "error bad", "go", "unreferenced r", "command".

Keeping all of these unchanged apart from the class name is the evidence that the rename doesn't change behaviour.